Every Robolectric test class that talks to the local stub server repeats the same setup and teardown. Each one resets the shared statics, starts the server on a free port, builds its URL from the port, and stops the server after each test. The copies are starting to drift, and any new test class has to copy the whole block again and get the order right. I want one shared piece of test support that owns this lifecycle. Each test class should only need to say which endpoint URL it points at.

Right now PrivatePhonesTest holds a raw HttpServer field. Its @Before calls TestSupport.reset(), starts the stub with TestSupport.startServer(), and sets ApiClient.privateNumbersUrl from TestSupport.address(server). Its @After calls server.stop(0). Individual tests also reach into the server: the failure test stops it early, and the flag-URL assertion rebuilds the base address. PhonesTest, NumbersTest, CountriesTest and MessagesTest have nearly the same block, with small differences in which ApiClient field they set.

I'll move the lifecycle into a JUnit ExternalResource nested in TestSupport, named TestSupport.Server. Its before() resets the statics, starts the stub on port 0 from stubs/data, and sets ApiClient.baseUrl. Its after() stops the server. It exposes address() and stop(). I'm choosing a rule over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

Rule before() runs ahead of @Before methods, so PrivatePhonesTest keeps a short @Before that only sets privateNumbersUrl from server.address(). The server is already up by that point. The classes that only needed baseUrl can drop @Before entirely. One edge case: aFailingServerReachesHandleError stops the server on purpose, and after() will then call stop() a second time. That second stop has to be harmless, probably by stopping the held server and clearing the field so a repeat call does nothing. Tests should confirm that the flag URL still equals the address plus "flags/de.png", and that the stopped-server path still shows the load_error toast.